Typing a video link into the home screen's search field and tapping Download does not behave as expected. The app asks for storage access, but after the user grants it, the matching platform page either does not open or opens without the link the user typed. Pasted links already work. Now a typed link should work the same way: once storage is granted, the right platform page (for example Vimeo for a Vimeo link) opens with the link already in its search field. Otherwise the user has to type the link a second time.

Today HomeFragment asks for storage with ActivityCompat.requestPermissions on mContext cast to an Activity. The answer then goes to the hosting activity and probably never reaches the fragment's own onRequestPermissionsResult, so the fragment never continues the download. There is a second problem. The routing code builds an Intent to AppAllPlatformsActivity carrying only the "Model" extra, and the platform page takes its link from HomeFragment's pastedVideoUrl. That field is only set by the paste button or by onResume from the main intent. A typed link therefore never gets there.

I will ask for the permissions through the fragment's own requestPermissions, still for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, so the answer comes back to the fragment. That makes the Activity and ActivityCompat imports unused. In the routing path I will set pastedVideoUrl to the url just before building the intent, and update the comment in checkForPendingDownloads to say that links routed by Download also reach it. I could add the link as an intent extra instead, but the platform fragments already read pastedVideoUrl, so setting it keeps a single path. I still need to check that the fragment's onRequestPermissionsResult, once granted, leads into the routing code.

For HomePageTest I will write a small helper that answers whichever permission request is in flight. It takes the next activity started for result on the landing screen and also drains the same intent from the plain started list. It reads the permission names from the request, grants them on the app shadow only when the answer is a grant, and then delivers a result carrying those names and one result value per permission before idling the main looper. The gallery already asks for storage when the app opens. The test has to deny that first request, or the next request it answers would not be the one from Download.

The test types a Vimeo link into etSearch, taps cvDownload and grants the request. It then takes the next screen as AppAllPlatformsActivity and looks for a VimeoFragment whose etSearch holds exactly the typed link. It fails if no Vimeo page is found.